The shared API result type has been simplified: it no longer carries the error type as a separate parameter, and the network-error check on ApiError is now a property. The print-label API still uses the old two-parameter form and the old call, so it no longer builds. Bring it in line with the shared types so it compiles again, with the retry and retirement behaviour for label requests left exactly as it is.

Right now requestPrintOut and the result in its retry loop are typed as ApiResult<ApiError, List<RemoteShippingLabelResponse>?>. The retry check calls error.isNetworkError() as a function, and LabelApi.fetchPdfLabels says it returns printlabel.Response. It is unclear what that type is. Retrofit needs retrofit2.Response so the handling code can read the status and body. ShipmentService is getting the same update: the single type parameter, isNetworkError read as a property, and Failure with no star projection. So this file has to follow. I could add a typealias that keeps the two-parameter form alive, but that would leave two spellings of the same type in the codebase, so I'm switching to the new form directly.

The behaviour must not change. attemptsLeft starts at 5 and the loop runs while it is at least 0. A success, including one with a null body, returns at once. Any failure that is not a network error also returns at once. Only network failures wait a second and try again. The retired check still runs before the loop and again on each attempt. I need to check that (result as? ApiResult.Failure)?.error still types as ApiError under the new definition, and that callers of requestPrintOut that match on ApiResult probably need the same update. Tests should pin down that network failures are retried up to the limit, that other failures return after one call, that a null-body success returns unchanged, and that a retired app makes no call.